Opening an attachment from a knowledge-base article relies on fragment-transaction calls with unclear single-letter names. They should be the standard, readable FragmentTransaction API, with the same behaviour: the attachment viewer opens in the placeholder, and Back returns to the article.

In fetchAttachment the activity builds an AttachmentsFileOpenFragment. It gets a transaction through getSupportFragmentManager().m(), then calls q(...) with the placeholder id, the fragment and the tag "fragment", then f(null), and finally h() after setting the "fileurl" bundle. These names are unclear and hard to maintain. The same pattern in TicketInfoFragment and TicketDetailActivity maps to beginTransaction, replace, addToBackStack(null) and commit, so I use exactly those here. That keeps the viewer on the back stack and matches the sibling call sites.

I choose commit rather than commitAllowingStateLoss. The other screens use commitAllowingStateLoss only where the call was i(), and here it is h(). The URL scheme check and the arguments set before committing stay as they are. A test should confirm four things: tapping an attachment shows the viewer tagged "fragment" in fragment_place_holder, the bundle carries the URL, a URL with no scheme is still handled, and Back pops the viewer.